The attachment test in the DataManager mailbox tests opens the inbox without first loading the folder list. The main screen always loads folders before the message list, so this test runs a sequence the app never runs. It probably depends on folder rows that nothing in the test creates. The test should follow the real order: load the folders, then open the inbox. The same three-line folder-loading block is also repeated in several tests. It should live in one place so every test loads folders the same way and waits for the same condition.

Four tests in this class repeat the same folder-loading code. They create a CopyOnWriteArrayList of folder lists, call mDataManager.loadFolders(HOLDER, true), observe it into that list with to(folders::add), and then runUntil the latest emission has more than five entries. The first occurrence has a comment explaining the threshold: the five server folders come first, then the virtual ones. The other three copies don't have that comment. The attachment test doesn't load folders at all. It delivers a message, attaches a PNG through sStub.getStore().attach, and goes straight to loadInbox().

That ordering is the real problem. The app shows the folder list before any message list. One test here also asserts that loading folders leaves five MailBoxFolder rows for the account in the database. So it's likely that something in opening or syncing the inbox expects those rows to exist. The attachment test skips that step, so it either works only by chance or tests a state the user never reaches. I haven't traced exactly what loadMessages or the refresh reads from the folder table. Either way, matching the main screen's order is correct regardless of what I find.

I'll add a private loadFolders() helper next to openSession() and loadInbox(), which already wrap the app's steps the same way. It will hold the list, the observer and the runUntil wait, with the explanatory comment in its Javadoc. All four existing tests will call it instead of their inline copies. The attachment test will call it just before loadInbox(). I considered folding folder loading into loadInbox() itself. That would hide a step the tests should show, though. The first test checks the folder table between the two calls, so the two steps need to stay separate.

The wait condition is worth checking carefully. It requires a non-empty list, and the last emission must have strictly more than five folders. So the helper returns only once the virtual folders have joined the server ones, not at the first emission, which could be a cached or partial list. The helper doesn't return the collected lists. None of the four callers reads the folders after the wait except through the DAO query, so returning void is enough. If a later test needs the folder list, the helper can return it then.

The thread test signs in with threads enabled via signIn(openSession(), true). It still loads folders the same way, so one helper works for both modes. The attachment test builds its PNG and attaches it before folders load. That order doesn't matter because the attachment is on the stub server. Loading folders only needs to come before the inbox is opened. No other files change alongside this one.

For verification, the attachment test should pass reliably with folders loaded first, and the read screen should load the message with its attachment as before. The first test's assertion still pins down the helper's end state: exactly five server folders stored for mLogin. The mark-read, move and threaded-move tests should behave the same as before, since each still loads folders before loadInbox() or the thread list. Running the whole class once confirms the helper's wait is enough for every caller.